In the settings screen, the start window ("timetostart") and beep window ("timetostartbeep") summaries label noon wrongly in am/pm mode. An hour of 12 comes out as "am12", the same label midnight gets, so 12:30 looks like half past midnight. Noon should read "pm12" (12:30 as "pm12:30") and midnight should still read "am12". This must hold when the screen opens and after a value changes. The 24-hour summaries are already correct and should stay as they are. Without the fix, users cannot tell from the summary whether a window starts at noon or at midnight.

When "ampm" is false, SettingsActivity builds each summary from the stored hour. Hours above 12 have 12 subtracted and probably get a "pm" prefix. Hour 0 becomes "am12". Every other hour falls into an else branch that prefixes "am". That else branch catches 12, so noon prints as "am12", and that is the bug. The same branching appears in eight places: the start and stop hours of both windows when the summaries are first built (joined with " - "), and again in the change handler (joined with "-"). All eight need the same fix, or the label would change depending on whether the screen was just opened.

The obvious alternative is to widen the check to 12 and above. That would subtract 12 from noon and print "pm0", which is also wrong. I'd rather keep the branches as they are and pick the prefix inside the else branch: "pm" when the hour is 12, "am" otherwise. That leaves 1 through 11 unchanged, keeps 0 as "am12", and touches nothing in the 24-hour path, which prints hours as stored. I'll also update the comment that lists the conversions so it mentions noon.

The test should put 12 on each side of a window and pair it with a midnight value so the two labels sit side by side. Start at 12:30 and stop at 0:05 should give "pm12:30 - am12:05" on opening. A beep window from 6 to 12 should give "am6:00 - pm12:00". Changing chasstop to 13 should give "pm12:30-pm1:05", which checks the change handler with noon still on the start side. Setting chasstopbeep to 0 still gives "am6:00-am12:00". Once ampm is set to true, the start window should read "12:30-13:07", and "12:30 - 13:07" after reopening, which confirms that 24-hour output keeps 12 as it is.